The suspend state machines in InitialLoadTask and SuspendStateMachine read the first value of a settings flow by calling `c1a.a`. That name says nothing about what the call does. Anyone reading the enabled, status and confirmed loading steps has to look it up. Call sites should say plainly that they take the first emitted value, with no change in behaviour.

InitialLoadTask walks through labels 1, 2 and 3. At each step it passes one settings flow to `c1a.a` together with the continuation: first `enabledFlag`, then `statusFlow`, then `confirmedFlow`. If the result is the `suspended` marker, the method returns it. Otherwise it stores the value and moves to the next label. SuspendStateMachine uses the same pattern when it loads its flow after saving `g0` into `scope`. The helper works as intended. The only problem is its opaque name, which hides the fact that it awaits the first emission.

I'll give the helper a clear name, `FirstValue.of`, and point every call site at it. The arguments, the label assignments and the `=== suspended` checks stay exactly as they are. The suspend contract, a real value or the suspended marker, must not change, or resumption at each label would break. Other callers of `c1a.a` probably exist, so I need to search for them. A test should check that each flow's first value still lands in `enabled`, `statusCode` and the confirmed result, both when the call returns at once and when it suspends.